The database handle in DBAdapter is shared across every adapter instance. Whichever adapter calls open() last sets it for all of them, and closing one adapter affects the rest. Each adapter should own its own handle so that several adapters (activities, tabs, tests) can work independently.

Right now `db` is declared `protected static SQLiteDatabase`. Every `DBAdapter` writes into the same slot when `open()` calls `DBHelper.getWritableDatabase()`, and all query methods read from that slot. An adapter that never opened can silently use another instance's handle. When some adapter's `close()` runs `DBHelper.close()`, that shared handle is closed while other adapters still think they hold an open one. Dropping `static` ties the handle to the instance that opened it.

The trade-off is that an adapter used before its own `open()` now hits a null reference and no longer borrows someone else's handle. I'll update the field javadoc and the comments in `open()` and `close()` so they stop calling the field static or shared.

Subclasses use the protected field, so they probably need a look. So does any code that reads `DBAdapter.db` statically. A test should open an adapter, insert cash and tourney sessions, and launch the launcher activity. It should then check that the overview shows the right totals, session count and logged time.